The stock info list screen still uses the old packet accessors that the rest of the app is dropping, so it falls out of step with the shared request/response classes. Its 2602 exchange also treats the tab index, the range bounds and the returned counts as 32-bit integers, where the message is meant to carry them as 16-bit values. The screen should build and read 2602 like the other migrated screens, so the list, paging and "more" button work again.

Right now `handleResponse` only acts when the response's command is 1024 and pulls the body with `getData(2602)`. It reads `itemCount` and then `lastIndex` (the received value minus one) as ints. The request writes `titleText`, then `tabIndex`, `lastIndex` and `firstIndex` as ints, and tags the packet with `setCommand(1024)`. The packet classes are moving to a single API. Other screens already read with `getPayload`, match on `getSessionKey`, tag with `setSequence` and write with `writeShort`. This screen has to follow that API. While I'm here, the three request fields and the two response counts go to 16-bit, so the reader and the server agree on offsets. If one side reads 4 bytes where the other sends 2, `lastIndex` and everything after it is garbage.

I keep the 1024 tag and only move it to the new setter and getter. The check on the response side has to match what the request sets. As with the paging codes in the other fragments, the response's session key probably echoes the request's sequence, though I still need to confirm that in the packet classes. The starting values are negative: the comment says -1 and -10 until a response changes them. So I need to check that `writeShort` keeps the sign and that `readShort` returns a signed value. Otherwise the clamp that keeps `lastIndex + firstIndex` from going below zero would act on the wrong numbers. A test should pin down the byte layout of the 2602 request (string, then three 2-byte fields in the order tab, last, first) with the negative defaults. It should also decode a response with 0 items and with 10 or more, checking that the "more" button is hidden or shown.